The category feed misbehaves in several places. The Editor's Choice header gets a section id that probably collides with another section's. The live audio and single live video widgets bind through holder methods that are being folded into the holders' common bind entry point. The "more articles" row keys its layout on whether the device is localized rather than on right-to-left layout. These should be corrected so headers, live widgets and the more-articles row behave correctly.

In CategoryFeedAdapter, a non-clickable header's id comes from matching its title against the localized section titles. Editor's Choice currently returns 1, Most Popular returns 3, and anything else gets 4. I want Editor's Choice to return 6, probably because 1 already means something else to whatever reads these ids. I still need to check every consumer of these values so 6 doesn't collide with anything and nothing still expects 1 for Editor's Choice.

ScheduledMediaViewHolder declares bindMedia(Media, boolean) with @Override. Its body calls super.bind(media, true, showHeader) to force the second flag to true. Renaming it to bind probably makes it override the base class's two-argument bind, if one exists, so the forced flag applies however the holder is reached. That needs a look at EpisodeItemViewModel. The adapter's single-video case must then call bind. DividerViewHolder's bindAudio is probably renamed to bind the same way. I need to change that file and check any other callers. The live-audio case keeps passing false and the stream's is24 flag.

In MoreArticlesHolder, the localized observable is set from DeviceInfo.isLocalized(). What the layout really cares about is text direction, so I'll use DeviceInfo.isRtl(). Tests should check that the Editor's Choice title maps to 6 while Most Popular stays 3, that the single-video holder always passes true as the second bind flag, and that the more-articles row follows RTL state.